The order import list adapter starts the order detail and product list screens with hard-coded request codes: 4488 for the detail screen and 4490 for the product list. The import screen that hosts this list has to recognise the same numbers when those screens return a result. Because the numbers are typed in two places, they can drift apart without anyone noticing, and returns from those screens would then be silently ignored. The adapter should use the request codes that the import screen itself defines, so both sides always agree and a wrong code cannot go unnoticed.

Right now `OrderImportAdapt` launches `OrderImportProductListActivity.startInstance` with a literal 4490, and every call to `OrderImportDetailActivity.startInstance` passes a literal 4488. There are five detail calls: two in the item-binding dialogs for missing logistics and missing shipping method, and three in the `OrderImportRemindDialog` confirm handlers that pass `data, 0, true`. Each one casts `mContext` to `Activity`, so the result goes back to whichever activity hosts the adapter. That is presumably `OrderImportActivity`, and it has to compare these codes in its result handling.

The problem is duplication across class boundaries. The adapter picks the numbers, but the activity reads them. If someone renumbers a code in the activity, or mistypes one of the six literals here, nothing fails to compile. The returned result is simply dropped, and the list probably does not refresh after the user fixes an order. Six copies of the same two numbers make that slip more likely.

I plan to point every call at named request codes on `OrderImportActivity`, `REQUEST_CODE_PRODUCT_LIST` and `REQUEST_CODE_DETAIL`, and add the import for that class. Since this file is the only one changing, those constants probably already exist on the activity. I still need to open it and confirm they are declared, reachable from this package, and equal to 4490 and 4488. If the values differ, behaviour changes: the activity would still be matching the old numbers in one place while the adapter sends the new ones, unless its handler already uses the constants too. I could declare the constants in the adapter or in the detail and product list activities, but the receiver of the result is the natural owner. The activity is where a mismatch would matter, so defining them there keeps one source of truth next to the comparison.

The adapter now depends on `OrderImportActivity` at compile time. That is acceptable, because it already assumes an `Activity` host that interprets these results. If the adapter is ever reused under a different host, the codes still go to that host. Whether that host handles them is a separate question this change does not settle. The `type` argument and the `data, 0, true` arguments stay exactly as they are, and only the request code expression changes. The thumbnail touch forwarding and the dialog text resources are untouched.

I should also search `OrderImportActivity` for any remaining bare 4488 or 4490 in its result handling. If it still compares against literals, it should use the same constants, or the duplication just moves to the other side.

A useful test opens the detail screen from each of the three paths: a missing logistics item, a missing shipping method item, and the remind dialog confirmation. Each time it returns a result and checks that the import screen reacts, for example by refreshing. It should do the same for the product list opened from `ll_product_list`. A lighter check asserts that the request code captured on the launch intent equals the activity's constant. That pins the contract so a future renumbering cannot break it silently.